The download task builder and manager take an integer called "type", but it actually carries the wish id and is stored as one. The misleading name invites callers to pass a category value. The parameter and builder setter should say what the value really is.

Right now DownloadTaskManager.prepare accepts an int named type, and its javadoc calls it type, but the only thing it does with it is pendingData.setWishId(type). DownloadTaskBuilder keeps a field named type behind setType, and VideoDownloadManager passes its id into setType. The value is a wish id from end to end, and only the names hide that. Anyone reading the builder would reasonably think it selects a kind of download.

I'm renaming rather than adding a separate wishId argument next to type, because there is no real type anywhere in the chain. A second parameter would only add confusion. The change covers the parameter name and javadoc in prepare, the builder field, and the setter, which becomes setWishId. The call in VideoDownloadManager switches to setWishId(id). The builder's public method name changes, so I still need to search for any other setType callers. Behavior stays the same. A test should check that the id passed to setWishId shows up as the pending data's wish id after build().